On the blood sugar purchase screen, if a user enters a promo code that applies a discount and then clears or shortens it, the old discount stays in effect in later price calculations or at order submission. Clearing the code should remove the discount completely.

When the promo code text drops below three characters, the text watcher clears tv_promo_price and resets tv_all_price to p_price*pnum + yunfei. The else branch that runs when the code is empty also resets tv_noPromoPrice. Neither path touches the promoPrice field. So the screen shows the full price, but any later code that reads promoPrice, such as a recalculation after a quantity change or the order request, probably still uses the stale discount.

The fix is to set promoPrice to 0.00 in both places where the UI is cleared, so the field matches what the user sees. I prefer this to recomputing prices from the labels because promoPrice is the state other code depends on. A test should apply a valid code, then clear it or cut it under three characters, change the quantity, and confirm that both the total and the submitted amount exclude the discount.